The firmware update code is split across numbered packages, firmware2 for the driver and firmware3 for the Cyacd parsing and bootloader response checking. This makes the structure confusing and the imports awkward. All firmware update classes should live in a single, unnumbered firmware package so the code is easier to find and maintain.

DeviceSoftwareImplementation imports CyacdFile and BootloaderResponseChecker from firmware3. In getDriver it lazily creates the driver with a fully qualified com.tortenor.devicelibrary.firmware2.FirmwareDriver. It has to spell out the full name because the FirmwareDriver interface from the drivers package is already imported under the same simple name. The driver class itself imports CyacdFile, BootloaderResponseChecker and FirmwareRow from firmware3. The numbered packages give no hint about what each one holds.

I'm moving everything into com.tortenor.devicelibrary.firmware. Once the driver shares a package with CyacdFile, BootloaderResponseChecker and FirmwareRow, its imports of them go away. Here I only repoint the two imports and the qualified constructor call. The qualified name has to stay, since the drivers-package interface still claims the simple name FirmwareDriver. Behaviour should not change: the driver is still built once from getRegistry(), a new CyacdFile, a new BootloaderResponseChecker and the handler, then reused. I still need to search for any other references to firmware2 or firmware3, including tests, and move those classes' package declarations. A compile plus the existing firmware update tests should confirm nothing broke.